The ad adapters write their diagnostics through several different logging helpers. This adapter uses AdLog. Others use AdLogger, and some use AdLogger.log where the rest use info, error or warn. As a result there is no single point that controls whether ad SDK messages are emitted, how they are tagged, or where they go. I want every load, render and show message in this adapter to go through the project's common logging utility, at the same severity as today. The messages should stay unchanged, so that log output is consistent and can be toggled in one place across all ad networks.

Right now this adapter logs through AdLog. On load errors it calls AdLog.error with the error tag, the code and the message. When an ad list arrives it calls AdLog.info with the load tag. On render failure it calls AdLog.error with the render tag, and on render success it calls AdLog.info with the success tag. In show, it calls AdLog.error with the adapter's own tag when the activity is null. The neighbouring adapters log in their own ways. The reward video adapter also uses AdLog. The express draw loader and the GDT bidder use AdLogger, and the feed loader calls AdLogger.log. That scattering is the real problem. The project is consolidating on LogUtils, which offers info, error, warn and isEnabled, and this file is one of many that need to move.

The change itself is mechanical. Each AdLog.error becomes LogUtils.error, and each AdLog.info becomes LogUtils.info. Tags and message arguments stay exactly as they are: the same getErrorTag, getLoadTag, getRenderTag and getSuccessTag calls, and the same StringCipher.decode concatenations. I am not tempted to replace the calls with a local helper or wrapper in this class. The goal is one shared entry point, and a per-class shim would only reintroduce the divergence. Unlike the feed loader, this file has no generic log call whose severity I would have to choose, so every call keeps its level one-to-one.

The surrounding control flow does not change. handleLoadError, finishWithError, handleRenderError and the load listener callbacks run in the same order, and the elapsed-time checks stay untouched. The import for AdLog in this file has to be swapped for LogUtils. If AdLog ends up with no callers after the wider sweep, it may be removable, but that needs checking across the project first. I should also confirm that LogUtils.error and LogUtils.info accept a (String, String) signature like the old helpers. I should probably check that LogUtils respects the same enable/disable switch, so quiet builds stay quiet.

A test should pin down one behaviour. A failed load, a render failure, a successful render and a show call with a null activity should each produce exactly one log entry, with the expected tag and severity, through LogUtils. The adapter's callbacks and error reporting should behave the same as before.